The data-binding implementation classes for our screens compare variable and property ids against bare integer literals. The viewModel variable is hardcoded as 28 and the catch-all property as 0, and a few bindings also hardcode ids for specific properties. Those numbers come from the generated BR class. The generated ids can change whenever a bindable variable or property is added, renamed or removed. When that happens these bindings silently stop accepting their view model or stop reacting to changes. The bindings should follow the current generated ids automatically, so that adding a new bindable field anywhere in the app cannot break unrelated screens.

Right now the weekly earnings binding's setVariable accepts a variable only when the id equals 28. The comment there says 28 is the generated id for viewModel. Every other id returns false so the caller can try elsewhere. setViewModel then calls notifyPropertyChanged(28) before requestRebind. Each onChange handler, for the view model itself and for its observables (trip count, weekly earnings, rating, week name, total hours, and the three show flags), sets its dirty bit only when fieldId is 0, meaning the whole observable changed. The other bindings in the app follow the same pattern. Some go further: the support form binding checks literal ids for supportForm and actionEnabled, and the add-car binding checks one for logoUrl.

The root problem is that these numbers are copies of values from the generated BR class, not references to it. BR ids are assigned by the build from the full set of bindable names in the module, so they can shift when that set changes. If viewModel stops being 28, setVariable starts returning false for the real view model. The screen then never binds, and the notifyPropertyChanged call announces the wrong property. The failure is silent, with no compile error. Comments such as "the same value used by the weekly earnings binding" show the coupling is already being tracked by hand.

The fix is to import com.brabedex.BR and reference the constants by name: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all for the whole-object check. I considered leaving the literals and adding a test asserting BR.viewModel == 28. That only detects drift; it doesn't prevent it, and every binding would still need a manual edit afterwards. Named constants are resolved at compile time, so the code stays just as cheap at runtime. I'll also reword the comments to name the constants rather than the numbers, so they stop stating values that may go stale.

The edge cases are mostly about keeping behaviour identical under the current ids. BR._all should be 0, so the whole-object checks behave as before. The weekly earnings binding still sets 0x100 in setViewModel to rebind every view. Every handler still returns false for ids it doesn't recognise, so unhandled properties leave the views as they are. In the daily earnings binding, the switch in onChangeViewModelOnlineHours uses case 0. I'll update the comment there, but the case label itself probably needs a look: switching it to BR._all requires that to be a compile-time constant, which it should be, since the other files compare against these constants the same way.

This has to be applied across every binding implementation in the module, not just this one, or the drift risk remains. That covers daily earnings, queue, splash, add car, the support form and its phone field, and any others that carry literals. Files that use BR must import it where they don't already. The named property ids such as supportForm, actionEnabled and logoUrl need the same treatment, because they are just as exposed to renumbering as viewModel.

A test should bind each screen through setVariable using BR.viewModel and assert that it returns true. It should also assert that an unrelated id returns false. A second check should fire a whole-object change (BR._all) on an observable, such as the weekly earnings trip count, and confirm the bound view updates after executePendingBindings. Ideally the test then adds a dummy bindable name so the ids shift, and confirms the screens still bind.